The chat handler no longer fits the shared event-handler base class. The base class now asks every handler whether it is enabled through one common method and drives per-tick work through one common hook. The old accessor for the client's player, reached through the context's wrapped Minecraft object, is also going away. The chat handler should take part in the same enable/tick lifecycle as the other handlers and still read the local player directly. Its behaviour must not change: it stays enabled only when the auto-chat setting equals 1, and its per-tick work stays empty.

Right now ChatEventHandler overrides isAutoChatEnabled() to report whether auto-chat is on, which is true when Configu7ba1u7406.getAutogg() equals 1. It overrides onStart() with an empty body. When it classifies an incoming message, it reads the local player through ModContext.getContext().minecraft.getThePlayer() four times. Two reads feed one branch of the chat-flag condition: the player is null, or the player's health is at least 20.0F. The other two reads set playerDead from the player's dead field, guarded by a null check.

The need comes from the shared base. Other handlers, such as EventManagerThread, now override a generic isEnabled(), and State reaches the client instance straight through mc. The chat handler's own method names will probably no longer override anything on BaseEventHandler, and the @Override annotations will then fail to compile. The wrapped getThePlayer() path also ties this class to a helper the rest of the code is moving away from. So I rename isAutoChatEnabled to isEnabled and onStart to tick, and keep both bodies exactly as they are. I read the player through ModContext.mc's player field.

I could keep the old names and forward them to the new ones, but that leaves two entry points and weakens the override checking that is the reason for the rename. I could also use the inherited mc that State uses. I pick ModContext.mc so the expressions stay close to their current form, but I still need to check that both refer to the same client instance. I also need to check the other callers of isAutoChatEnabled() and onStart() across the project, because they must move to the new names.

For edge cases, the player can be null on the title screen or between worlds. Both null guards have to keep their order so the health and dead reads never run on null. The health comparison stays at >=20.0F. A test should confirm four things. isEnabled() is true exactly when getAutogg() is 1. tick() has no effect. Handling a message with no player present does not throw and leaves playerDead false. With a player present, playerDead follows the player's dead flag.